The prefecture list view callbacks are named ProfessionListReturnSuccess and ProfessionListReturnFailure, as if they belonged to the profession list. This is misleading when reading or implementing the prefecture screen. The callbacks should carry prefecture names, and behavior should stay unchanged.

Today PrefectureListInterrface declares ProfessionListReturnSuccess and ProfessionListReturnFailure. PrefectureListPresenter calls them in three places: the failure with a fixed error text when context is null, and the success and failure callbacks from AsyncHttpUtils.loadData. TalentsPrefectureHomeFragment overrides both. The names look copied from a profession list contract. Anyone touching the prefecture flow would reasonably look for a profession feature, and a class implementing both contracts could get confused.

I'll rename both methods to PrefectureListReturnSuccess and PrefectureListReturnFailure everywhere at once: the interface, the three presenter call sites, and the fragment overrides. Because of @Override, any implementer I miss fails to compile, which helps. Other implementers of PrefectureListInterrface probably exist, so I still need a project-wide search. The method bodies stay the same, including the fragment reporting failures only when talentsHomeActivity is set. A test only needs to check that success and failure still reach the view as before.